The shared test fixtures are switching to a new name for the seeded sample article, and the reading helpers are being renamed to match. The report-article test still uses the old constant, so it will stop compiling. It needs to follow the new name and keep checking that a report with a chosen reason is saved against that article.

Right now the test statically imports HELLO_PRIMAS from TestScreens. It passes that constant to ReadingTestSupport.openReport to open the report screen, and again to getReportArticleDetail to read back bob's report. Once TestScreens exposes the sample article under the new name, that import and both uses break. So the fix here is to switch all three spots to the new constant, nothing more. I could leave an alias for the old name in TestScreens instead, but then one fixture would go by two names. The point of the rename is probably that the name should match the seeded article, so a lingering alias would work against that.

The test logic stays as it is: pick the first reason in report_reason_list, submit, wait for the screen to finish, then assert the stored description is "Copied from a blog". The same rename also has to reach the other reading tests that open or query the sample article (pictures, collect, comments, copy-link, checks), plus the helper that opens it from the detail screen.